A few local variable names in EBFrontUtil are misleading or break Java naming style. `tempKey` actually holds the encoded private key, and `original_customID` uses snake_case. They should be renamed so the verification code reads clearly and passes style checks. Behaviour must stay exactly the same.

In the signature-verification path, the bytes from `EBKeyProvider.getInstance().getPrivateKey().getEncoded()` are stored in `tempKey` and passed to the `EBSecuritySuit` constructor next to `publicKey`. The name suggests something short-lived or throwaway, which hides what the value is. Calling it `privateKey` matches its neighbour and its source. Further down, `original_customID` saves the request's customer ID before `setCustomerID(customID)` swaps it, and is used to restore it after `verify`. The underscore is the only non-camelCase local there, so it becomes `originalCustomID`.

I'm keeping this to pure renames with no change to control flow, so the review stays trivial. I still need to check that `privateKey` doesn't clash with another local or field in that method. The same cleanup belongs in the logging connection, where `_requestXml` has a leading-underscore name that likewise breaks camelCase. Existing tests should pass untouched. A useful test would pin that the request's customer ID equals its original value once verification returns.